Standing in SCP smoke without a gas mask is meant to cause nausea, blindness and periodic damage. Today the smoke particle applies all of this on the client, in its tick. The server never learns of it, so the effects may not wear off the way they should, the damage is the host's to refuse, and another player's client can apply smoke effects to whichever player is nearest. The effects and damage should come from the server, and they should apply only to the player actually standing in the smoke.

Right now the tick of `SCPSmokeFX` finds the nearest player with `func_72890_a` and skips them if they are in creative or wearing `SCPMod.GasMask` in helmet slot 3. Otherwise it calls `func_70690_d` for nausea (140 ticks, amplifier 1) and blindness (100 ticks), and calls `func_70097_a` with `DamageSource.field_76369_e` when `field_70173_aa % 20 == 0`. All of that happens in client-side particle code. The potions sit only on the client copy, and the damage call is one the client player can turn down. The nearest player might not be this client's own player, which matters in multiplayer.

I am keeping the detection on the client, because the particle is where the smoke's position is known. When this client's own player (`Minecraft.func_71410_x().field_71439_g`) is the nearest one, is not in creative and has no mask, the particle sends an empty message to the server. The server handler then applies the same two potions and the same damage rule to the sending player. Because the server only acts on its sender, the message needs no payload. The Potion, PotionEffect and DamageSource imports move out of the particle class. The packet probably still has to be registered on `SCPMod.network` for the server side, and I need to check that.

The smoke test should give the client player a matching `EntityPlayerMP` on the server and then check three things. The server player gains nausea, blindness lasting 100 ticks and lost health. In creative nothing is applied and health does not change. With the gas mask worn, no nausea appears.